Across the app's response callbacks, JSON parsing is cluttered: objects and arrays are created empty only to be overwritten at once by the parsed result, and some unused locals hang around. Tidy this so the parsing reads plainly, with unchanged behaviour.

In the address list callback, after data.clear(), the code builds an empty JSONObject named js and then immediately reassigns it from JSONObject.parseObject(baseResp.getData()). It does the same with jsonarray, creating an empty JSONArray and then replacing it with JSONArray.parseArray(js.getString("addressList")). The empty instances are never read, so they are just noise. They also suggest a non-null fallback that does not exist, because parseArray can still return null. The existing jsonarray!=null check already handles that case.

I'm collapsing each pair into a single declaration with the parse result. I'm not adding fallbacks, because that would change behaviour. If getData() parses to null, js.getString still throws, exactly as it does now. The same cleanup applies in the other callbacks. In TabOneAFragment, the unused jsonAll locals go too, and ZiLiaoSetMainActivity's redundant bitmap copy is dropped. Nothing here needs a new test. A check that the list still fills from "addressList" and stays empty when that key is missing would confirm nothing changed.